The recharge screen stores the created `Order` in a field called `rechargeTask`, and the accessor parameter is also named `task`. This is confusing next to the background tasks that also run on this screen. I want the naming to say plainly that an order is held. The accessors the background tasks call should keep working unchanged, and there should be no change in behaviour.

The activity holds an `Order` in a private field named `rechargeTask`. The static accessors `setRechargeTask` and `getRechargeTask` let the background tasks read and write it. The screen also launches a `RechargeSubmitTask` into a local variable named `rechargeSubmitTask`, so "task" means two different things in the same class. That makes it easy to mix up the order data with the async work. I will rename the field to `rechargeOrder` and the setter parameter to `order`. I will also drop the single-use local and call `new RechargeSubmitTask(AccountRechargeActivity.this).execute(params)` directly.

I could rename the public accessors too, but the background tasks call `setRechargeTask` and `getRechargeTask` by name. Renaming them would mean editing those callers, and it is worth checking how many other places use them. I'll keep the accessor names for now and change only what is private to this class. Behaviour does not change: the same `params` with the "money" value goes to the submit task. A test should still confirm that an order set through `setRechargeTask` comes back from `getRechargeTask`.